The cell-detail widget's root content gets its shared color state through a general-purpose helper in app.core2.RemoteViewUtils, under the broad name CalendarSettingsUiState. It renders the unavailable state through a WorkTimes class that lives in the widget-content package. Widget styling should come from the calendar's own preference layer, be typed for what cells actually need, and use the WorkTimes component in its worktime home.

WidgetRootContent reads the colors once with RemoteViewUtils.rememberCalendarColors(context, $composer). That value is passed to every child so the whole widget shares one color state. When the state is CalendarCellDetailWidgetState.Unavailable, it renders only WorkTimes.renderContent. Otherwise it builds the date and size-based layout. The colors value is really a set of styles for cell text, such as accentColor, yet it is typed as CalendarSettingsUiState and comes from a core utility. I want it sourced from CalendarPreferenceBase.rememberCalendarColors and typed as CellTextStyles. I'm keeping it as a single remembered value passed down rather than having each child look it up again, because that is how all parts stay on one color state.

This is a type rename that ripples outward. CellDetailRow, CellPaywallColumn, CellListLambda, CellDetailLambda, WidgetColumnContent and DateDetailLambda all hold the style in fields and constructor parameters, so they switch types together. Callers in CalendarCellUtils (dateImage, dateLabel, cellLabel) probably need the same check. The import moves to worktime.WorkTimes, and the call becomes WorkTimes.Content with the same arguments, including the 72 flag. A test should pin down two things: the Unavailable path still shows only the work-times content, and the available path still picks dateImage or dateLabel by compactness.